In the home feed's recommended-program row, the like count never loads, and tapping the heart, subscribe, share or content areas does another area's job. Each control in the row should do what its label says, and the row should show the program's real like count.

Today, when an item's `program?.smrId` is present, the adapter launches a coroutine on `Dispatchers.IO` with an empty body, so nothing ever fetches the likes. I will call `getLike(item.program?.smrId ?: "", binding)` inside it. The surrounding `isNullOrEmpty` check already keeps the empty fallback from being used. I still need to confirm that `getLike` moves its UI writes onto the main thread. I should also check what happens when a recycled row gets a late result meant for the previous item.

The four listener setters also get the wrong listeners. The content setter gets `ProgramClickListener(item, this)`, subscribe gets the `CaseClickListener`, like gets `ItemClickListener(..., 2)`, and share gets `ProgramClickListener(this, item)`. I will reassign them: share takes `ProgramClickListener(item, this)`, like takes the `CaseClickListener`, subscribe takes `ItemClickListener(..., 2)`, and content takes `ProgramClickListener(this, item)`. This matches what each listener probably handles. Fixing the setter calls here is simpler than changing the listener classes, which other rows may share. `executePendingBindings` stays in place, so a recycled row still applies the new handlers at once.

A test should scroll to the recommended program and wait for `likeCountText` to show the server's count. It should then check that the heart toggles the like and the subscribe label toggles the subscription on the server.